The reply-detail dialog's helper logic now lives in top-level extension functions in other files of the same package. Those helpers do not build, because the state they need on the dialog is private. This covers the view model, the header reply, the comment to scroll to, and the reply refresh. The helpers should be able to reach this state and action from inside the module, without opening the dialog to outside code.

CommunityReplyDetailDialog keeps replyHeaderBean, pointToCommentId and viewModel as private constructor parameters or fields, and refreshReply is private. Extension functions such as handleReplyBean and pointToCommentDelay are declared outside the class, so they cannot see private members. handleReplyBean reads viewModel and replyHeaderBean. pointToCommentDelay goes through a getViewModel() accessor, which probably needs checking to see whether it exists. messageViewModel is already internal, so I follow that precedent. I make replyHeaderBean (still a var), pointToCommentId and viewModel internal. That keeps them visible within the module but not to outside callers. Making them public would widen the API for no reason.

For refreshReply I add a small internal wrapper, callRefreshReply. refreshReply itself stays private, so only this one entry point is exposed. Callers switch from getViewModel() to the viewModel property. handleReplyBean moves to updateCommentReplyNestItem, and I need to confirm that method exists on CommunityReplyDetailViewModel. Its nested-item request still deliberately targets replyHeaderBean. I also need to check the other helper files that use pointToCommentId or the refresh wrapper. A test should pin down three things. pointToCommentDelay sends a copy with needPointToComment true, then after 3000 ms a copy with false, and the paging bean's own reply keeps its flag. handleReplyBean requests nest items for the header bean, not the incoming one.